When a contact attachment's file can't be read or parsed, the contact row crashes in onPostExecute because it reads name, email and phone from a JSON object that was never set. A broken attachment should instead just show empty text, not take the list down.

ContactInfoTask keeps a json field that only loadIcon assigns, on the background step. onPostExecute then calls json.optString for "name", "email" and "phone". If loadIcon fails before assigning it, the field is still null and the first optString call throws a NullPointerException on the main thread. The sibling tasks have the same flaw. BookmarkTask reads json the same way. ContactTask reads contact.displayName and also dereferences contact when it checks the photo.

I could wrap each read in a null check, but there are several optString calls here. The simpler fix is to start json as an empty JSONObject. Every optString then falls back to "" with no extra branches, so a failure clears the texts. I'll do the same in BookmarkTask. ContactTask holds a parsed object, not JSON, so it needs explicit null guards instead. I'll also update the comment in onPostExecute that says when json is read. A test should make loadIcon fail and check that onPostExecute sets empty name and detail text without throwing. How the phone value is used later in the method still needs a look.